The configuration classes here, such as UserSessionBasedGlobalConfigImpl, indent their code with three spaces, while the project convention is four. This mismatch makes the files look out of place, clutters diffs when people touch nearby code with an IDE that reformats to four spaces, and slows down review. Please bring this class and its sibling config and event-handler classes into line with the standard four-space indentation. Nothing about behaviour, signatures, JSON output or annotations should change. It is purely a formatting cleanup, so the classes read consistently with the rest of the codebase.

Right now UserSessionBasedGlobalConfigImpl uses three-space indentation throughout. That covers the two fields (the metadata map and the modules list), the constructor that fills metadata through SettingsBasedConfigImpl.metadata and loops over moduleManager.getLoadedModules(), and the two getters. The related classes SettingsBasedConfigImpl, UserSessionBasedModuleConfigImpl and CatchAllBpcEventsHandler use the same three-space style. So the cause is not a logic problem. These files were just never brought to the four-space convention the project follows.

I am going to re-indent every block by one level's worth of difference: class members at four spaces, method bodies at eight, nested loop and if bodies at twelve and sixteen. Continuation lines move with their statements. For the constructor's wrapped parameter list I'll shift the continuation lines further right as well; they don't need to align exactly with the opening parenthesis. I could run a project-wide formatter, but that risks touching unrelated code and reflowing long lines. Re-indenting only these files keeps the change easy to review and clearly free of behaviour changes. I won't rewrap, rename or reorder anything. The class-level @JsonInclude(NON_NULL) annotation and the @Override annotations stay exactly as they are.

The only edge case is making sure nothing semantic slips in. That means the ternaries for embedMetadata and embedIndexInfo, the hasLoadModuleRight check, and the argument order passed into UserSessionBasedModuleConfigImpl must stay identical. The same care applies to the sibling files I'm reformatting at the same time. In SettingsBasedConfigImpl, that means the unchecked casts and the computeIfAbsent/computeIfPresent chains. In UserSessionBasedModuleConfigImpl, the sorting and the compact-instance maps. In CatchAllBpcEventsHandler, the blacklist filter loop.

No new test is really needed because behaviour doesn't change. The existing tests around the global and module config serialization should pass unchanged. If anything, a check that the JSON from a UserSessionBasedGlobalConfigImpl still contains the same metadata and module entries, with nulls omitted, would confirm the cleanup is purely cosmetic. Compiling cleanly and checking that a whitespace-insensitive comparison shows no differences is the main verification.